Addresses built from the web geocoding response carry only the formatted address, coordinates, region and country. They lack the town, unlike what a device's own geocoder returns. Anything that reads the locality or the second address line from these results gets nothing. Fill in the town from the response so these addresses match device results.

Each result's formatted_address becomes the feature name, and the geometry supplies the latitude and longitude. The loop then walks address_components and matches each component's types array, as JSON text, against the quoted type names. Today it only picks up administrative_area_level_1 for the admin area and country for the country name. The component typed "locality" is skipped, so the Address never gets a town. That differs from what a device geocoder produces, which is what the comment above the loop says it is imitating.

I'm adding one more check in the same loop, using the same quoted-substring test. The quotes keep "locality" from matching inside "sublocality". When it matches, I set the locality, and I also put the town into address line 1. That way callers that read address lines rather than getLocality see it too. I should check what sits at line 0 and whether callers expect line 1 to be the town. If a result has no locality component, both stay unset, as now. A test should feed a response with locality, region and country components and check getLocality, getAddressLine(1), getAdminArea and getCountryName. It should also check that a sublocality-only component leaves the locality empty.